After a spot is favorited or unfavorited on the plan detail screen, the presenter tells the view to "retry", but nothing failed. The view callback should be named for what happened, a favorite status change, so the presenter–view contract reads correctly and is harder to misuse.

In the presenter, the favorite-delete path toggles the id with toggleFavoriteDeleteId only after a non-blank, non-"limit" result. The add path toggles with toggleFavoriteAddId only when isCompleted is true. Both then call mvpView?.showRetry(). In the activity, showRetry just posts CommonNotify(reload = true) on the event bus so other screens reload. So the name suggests error recovery while the behavior is a success notification. That misleads readers, and someone could call it from an error path expecting a retry UI.

I'll rename the method to onFavoriteChanged in PlanDetailMvpView, in the activity override, and at both presenter call sites, keeping the body and the surrounding conditions exactly as they are. Other implementers of PlanDetailMvpView, such as test fakes, probably need the same rename, so I still need to check for them. A test should verify that a successful add or delete calls onFavoriteChanged once. It should also verify that a false isCompleted on the add path does not call it.